The saved-people tests repeat setup logic. The helper that reaches the hotel guest form from the My Info screen builds and waits on the form by hand, duplicating what the existing form-opening helper already does. The hotel-guest add test also types the guest fields inline even though a helper for that exists. Remove the duplication so each flow is written in one place and future changes touch one spot.

Today hotelGuestsFromMyInfo starts CommonMyinfoActivity and clicks hotel_login_Manager_Relative. It then starts CommonFlyHotelFormActivity with the next started intent and waits until loading_progress is no longer visible (getVisibility() != 0). Separately, openForm takes a type string such as "hotel_login_Person_Select" and returns a ready form. The two paths probably do the same work. I want the My Info path to pull the "CurrentActivityType" extra from the started intent and hand it to openForm. That keeps the real navigation check, because the extra has to be present and correct, and it reuses one loading-wait routine. I should confirm that openForm builds its intent only from that extra and waits the same way. If openForm passes other extras the My Info intent lacks, or leaves some out, the behaviour could shift.

In hotelGuestIsAddedAndPicked, the lambda types China_Name_EditText and English_Name_EditText and clicks ok_button. That is very likely what hotelGuest(screen, name, english) already does, and I need to verify its body matches before switching the lambda to call it. No production code changes. The tests should still pass: the added guest's title2 reads "wang/wu", and pressing ok with nothing selected shows the toast "请先选择登机人".